The match options panel no longer builds. Its four one-unit gaps above the option rows are still typed as the old spacer class, but the UI factory's vertical spacer helper now returns a different view type. The panel should compile again and lay out exactly as before, consistent with the other screens that use the same helpers.

In the MatchOptionsPanel constructor, four locals (upperSpace through upperSpace4) hold the result of UiFactory.createVerticalSpacer(1) and are declared as Spacer. The other screens I'm touching, such as ButtonBarPage, WatchPanel, GameSetupPanel, ClanPanel, RatingPanel and WareInfoPanel, and the info field on CardItem, now hold spacers as RadialProgressView. So the factory's return type has probably moved to that class, and these declarations no longer match it. The fix is to retype the four locals as RadialProgressView. I am not adding casts or going through an intermediate supertype, because that would hide the mismatch instead of following the project-wide type. The spacer calls and their argument of 1 stay the same, as does the later createVerticalSpacer(5) that is passed inline, so the layout should not change.

Further files need the same retyping, and I still need to check every caller of the vertical and horizontal spacer helpers. Any place that calls Spacer-specific methods on these values also needs a look. A test should build the panel and check that the option rows still get their one-unit gaps in the same order.